Several shared helpers and data types used by the job manager view model are being renamed or moved to clearer homes: the singleton-value wrapper, the job schedule validator, the per-technician message UUID helper, the manager state's list of events awaiting approval, and the note type appended to a job. Once that happens the view model no longer builds, because it still uses the old names. Its call sites need to follow, with nothing else changing: scheduling, approval decisions, message IDs, notes and the initial session ID should all work exactly as they do today.

The view model reaches into other modules in five places. It seeds `sessionId` through `Values.of` with a fixed UUID string. Saving a job calls `JobUtilsKt.validateJobSchedule` with the job's start, end, status and a set built from `listMap`, and treats a null result as valid. Messages to technicians get their `message_uuid` from `MessagingKt.deriveUuid(technicianId, eventId)`. The approval handler reads `getState().pendingEvents` both to match `event_uuid` values and to build the updated list with "accepted" or "rejected". Adding a note wraps it in a `JobNote` before appending it to the notes. All of these owners are getting new names: the singleton wrapper becomes `Singletons`, the validator becomes `validateSchedule`, the UUID helper becomes `AppHelpers.deriveNameBasedUuid`, the ManagerData field becomes `approvals`, and the note type becomes `ManagerNote`.

I only update references. I could leave aliases or forwarding methods under the old names, but that would keep two spellings for the same thing, and other classes are already switching over the same way. `ActionButtonContent`, for example, now calls `Localizer.translateFormat` instead of `LocalizedText.localize`. The local variable `pendingEvents` in the approval branch can keep its name, since it is local and still describes what it holds. The constructor still passes its local `pendingEvents` into `ManagerData` by position, so that call should be fine, but I'll check the argument order lines up with the renamed field.

Things I still need to check: that `validateSchedule` keeps the same parameter order and still uses null to mean valid, because the save path depends on that. That `deriveNameBasedUuid` takes the technician id first and the event id second and returns the same UUID as before for the same pair, since stored message UUIDs depend on it. And that `ManagerNote` has the same five-field constructor (id, job uuid, body, created-at, author), because the `ManagerData.copy` mask 16367 assumes the notes slot.

Tests should pin down four things. First, a known (technician, event) pair produces the same message UUID as before. Second, an approval decision marks only the matching `event_uuid` in `approvals` as accepted or rejected. Third, a schedule the validator accepts updates the state, and one it rejects leaves the state unchanged. Fourth, a new note shows up with the current user as author, and the initial session ID equals the fixed seed.